Several methods in the app copy instance fields into same-named local variables before using them. Examples are the frame drawing in SlideshowRenderer and the get/run/onResult bodies of the various action and task classes. The copies add noise, hide which values are really fields, and make the methods harder to read and review. We want these methods to read the fields directly. Behaviour must stay exactly the same: same locking, same paint alpha values, same drawing and the same switch dispatch.

In drawFrame, the renderer loads this.lock into a local named object and synchronizes on that local. It also copies this.bitmapPaint into a local bp in two separate places: once for the fading-out previous slide and once for the current slide. It then sets the alpha on bp and passes bp to drawBitmap. These locals add nothing, because they are just aliases for final-looking fields, and they shadow each other's purpose. The action classes do the same thing at the top of get, run and onResult, with kind, mode, payload, arg1 and similar fields, before switching on them.

My plan is to drop the aliases and refer to the fields directly: synchronized (lock), bitmapPaint.setAlpha and bitmapPaint in drawBitmap. I am not extracting a helper for the repeated full-canvas drawBitmap call. That would be a separate refactor, and I want this one purely mechanical. The one thing to check is that no field is reassigned inside these method bodies between the old copy and the later uses. If one were, the snapshot would have mattered. For lock in particular, synchronizing on the field is only equivalent if lock is never swapped. The same applies to the switch bodies in the other classes, which must not write to kind, mode or payload mid-method.

Other files get the same cleanup. In each, a switch must now resolve names like payload, arg1 or firstArg to the fields. Where a local such as activityRef is still used, it can stay. No new tests are needed beyond confirming that rendering still fades the previous slide out and the current slide in with matching alpha, and that each action kind still dispatches the same way.